In TargetCitysActivity, the two places that lay out tag rows give the tag count opaque single-letter names (`m` in one, `j` in the other). Readers have to work out what each one holds. Both should use one clear, shared name so the two layout loops are easy to compare and maintain.

There are two loops that put this.tagViews into rows of tagContainer. The first is a while loop over `i` that rebuilds rows and re-attaches the remove listener. The second is a for loop over `k` that follows the clearing of every row LinearLayout and the container itself. Each loop stores this.tagViews.size() in a local before it iterates, one named `m` and the other `j`. Those names say nothing about what they hold. Because the comment on the first loop says it applies the same wrapping rule as relayoutTags, it would help if the two loops read alike.

My plan is to rename both locals to tagCount, since that says what they are. I'll leave `i` and `k` alone, because they are plain loop indices, and I won't change how the count is taken or used, so behaviour stays the same. Both locals are declared inside separate scopes, so giving them the same name causes no clash. The compiler is the check that catches any use I miss. No new test is needed, though an existing tag-layout check, if one exists, should still pass.